The brand/session check that decides whether the current customer is on the WIND stack is scattered as calls to an opaque accessor, `g.a.a.w0.x.q.d_2.d.a().l()`, in NavigationViewModel and many other files. Those calls are hard to read and to maintain. Every caller should use a single clearly named session-state query instead, with no change in behaviour.

In NavigationViewModel, three methods gate on `g.a.a.w0.x.q.d_2.d.a().l()`. fetchIsPremium uses it before the ceased-or-in-activation early return. getIsPremiumLiveData uses it to return mWindManager.getHasPremiumChat() or null. getIsPremium uses it to read the premium value or return false. Other places call `.l()` next to `.k()`, `.d()` (compared against "WIND" and "TRE") and `.g()` (a LineStack). The meaning of each accessor is unclear from the name alone, and every reader has to work it out again. I'm replacing these calls with `app.brand.SessionState.Companion.getInstance().isWind()` here, and with `isTre()`, `getCustomerStack()` and `getStackType()` elsewhere. Wrapping the old accessor locally in each class would still leave the calls scattered across files, so I'm not doing that.

The semantics must stay identical. isWind() has to return exactly what `l()` did, including when no session is set. Otherwise getIsPremiumLiveData could start returning null unexpectedly, and callers already have to null-check it. Imports of `d_2` that are no longer used should go. A test should pin down that for WIND and non-WIND sessions, getIsPremium, getIsPremiumLiveData and fetchIsPremium behave as they did before.